The chat API has no way to search players by name or handle, and no way to fetch the list of hosts one can call. The chat search screen and the journey's host listing need both, so users can find players and pick a host to call.

Today ChatApi is a Retrofit interface whose companion `get(context)` builds it from the shared retrofit. It covers endpoints like `chat/upload` but nothing for searching players or listing hosts. The new chat search fragment needs the players whose name or handle holds a typed query. The journey's host listing needs the same hosts the paid calls show. I add two suspend calls. `search` is a GET on `chat/search` that sends the text as the `query` query parameter and returns `TLChatUserResponse`. `allHosts` is a GET on `audioHost/list` that returns a `TLCAllHostsResponse`.

I reuse `audioHost/list` rather than define a new hosts endpoint, so the listing matches the paid calls. The host view model's coroutine calls `allHosts()` through `ChatApi.get`. The list observer shows the empty view when the data is null or empty. A test should pin down the paths, the `query` parameter name, and that a null `data` gives an empty list.